The promotion banner view model for the register-price screen depends on library helpers for launching coroutine work and for collecting a result flow that now need to be handled differently. Its event type also has to extend the shared view event base. The banner should keep loading gift-coupon promotion details and opening the web page. Failures should still go to the common error handling, so the screen keeps working when the library helpers change.

The view model imports launchTask and collectResult from the library's mvvm package and uses them to load promotion data. Its Event sealed class extends a bare ViewEvent. I want to stop relying on those library extensions. The least disruptive option is private helpers inside the view model with the same names, so the call sites don't move. launchTask forwards its block to launchTagged. collectResult takes a Flow of DataResource, awaits it, and calls onSuccess only when it gets back a non-null value. A failed result is probably handled through the base class's error path and not surfaced here, and that is worth a check. I'm also adding a postEvent wrapper over post. Event will extend activity.ViewEvent explicitly.

One edge case: a successful result that carries null data would silently skip onSuccess, so I should check whether any promotion source can return that. The banner view also needs explicit type parameters on its Hilt base class. A test should confirm that a successful promotion detail updates the state and that the ShowWeb event still reaches the view.